The CDM virtual driver throws a NullPointerException if it shuts down, or has its display set, before the file handler or the CDM context exists. File change-size requests also get a wrong size when the 32-bit value has its high bit set. Shutdown and display handling should tolerate missing objects, and sizes should be read as unsigned.

In driverShutdown I call fsh.checkForBursts() and fsh.closeAllFiles() with no check, so a driver that never set up its file handler, or is shut down twice, fails on the first call. I only need to guard those two calls with a null check. Setting fsh to null afterwards stays as it is. setDisplay has the same problem: it passes the display to cdmContext, which is probably not created yet when the superclass or the framework sets the display early. Here I still call super.setDisplay and only skip the context when it is null. I am not adding lazy creation, because these paths should just tolerate missing state.

In handleFileChangeSizeRequest, stream.readInt4() & ~0L masks with all ones, which does nothing. So a negative int sign-extends into a negative long. Masking with 0xFFFFFFFFL gives the unsigned 32-bit size. A test should send a size of 0x80000000 or larger and check that performFileChangeSize receives the positive value. Other tests should call shutdown and setDisplay before initialization and check that nothing is thrown.